In the change-detail model, the last string argument of every request method has a different, misleading name: `ratifyId` in some methods, `search` in others, `request` in the rest. Each one is the same value, the API version string that the HTTP layer expects. Readers and callers cannot tell what to pass. A name like `search` next to real paging arguments invites passing a search keyword. All these methods should name this argument clearly and the same way, matching the other models, with no change in behaviour.

Every request method in ChangeDetailModel follows one pattern. It calls `completeAndUnsubscribe` on a slot, creates a fresh `ZSubscriber` on that slot, calls a `VehicleHttpMethods` method, then adds the subscriber to `subscriptions`. The methods are `agreeBatch`, `loadBrokerOrders`, `loadOrdersByType`, `agreeApproval`, `confirmBatchChange`, `applyChangeDetail`, `loadOrderDetailPage` and `queryChangeIds`. Each ends with a `String` parameter that is passed straight into the HTTP call without being touched. That parameter is called `ratifyId` in `agreeBatch` and `queryChangeIds`, `search` in four methods, and `request` in `applyChangeDetail` and `loadOrderDetailPage`.

These names tell the wrong story. `ratifyId` sounds like an approval record id, but the ids already travel in the `ArrayList<Long>` arguments. `search` in `loadBrokerOrders` sits after `page` and `pageSize`, so a caller could reasonably pass a user's search text there. Judging by how the value is forwarded, and by how the sibling models are being aligned, it is probably the API version the backend call needs. I am renaming all of them to `apiVersion`. The same parameter is getting that name in the statistics, pay-list, code-check and staff models, and the statistics docs describe it as 接口版本, so the models will read consistently.

A rename is enough. Java binds arguments by position, so no caller or compiled reference changes, and the forwarded value stays exactly what it was. I considered changing the parameter type or pulling the version into a shared constant inside the model. Both would alter the call contract and reach into `VehicleHttpMethods`, which goes beyond making the current code say what it means. I also leave the `@NonNull` annotations where they already are. Some trailing parameters have one and some do not, such as the one in `loadOrdersByType`. Adding or dropping them would change nullness expectations for callers, and that is a separate question.

I have to be careful not to rename mechanically across the project. In the staff model, `loadStaffByType` takes a `token` that is forwarded to `getDispatchers`. That value is a keyword, not a version, so it gets `keyword` there instead. Within this file, the method pairs are also slightly odd. `agreeBatch` calls `revokeApproval`, and `confirmBatchChange` calls `rejectApproval`. Those method names are outside this rename, but they still need a look on their own. I will keep the comment in `agreeBatch` about adding to `subscriptions` as it is, since it says nothing about the parameter.

Other places have to agree with the new name. Javadoc `@param` tags in sibling models still name the old parameters, and the pay-list and statistics models already need theirs updated to `apiVersion`. The parameter names in the `VehicleHttpMethods` signatures are worth checking so the chain reads the same from end to end. Presenters that pass literals or variables named after the old meanings should probably be renamed too, so nobody keeps thinking the argument is a search string.

A test should pin down that nothing moves. For each of the eight methods, the trailing string should reach the matching `VehicleHttpMethods` call unchanged and in the same position. The previous subscriber in that slot should still be completed before the new one is created, and the new one should still be added to `subscriptions`. Because the HTTP layer is reached through `getInstance()`, this probably needs a seam or a mock of that singleton. At the very least, the existing callers must compile unchanged.